When a Kugel is copied from another one, an edge whose endpoint is unset in the source can come out with some point attached in the copy, and that point also lists the edge. Unset endpoints should stay unset in the copy so the copy matches the source.

During the copy, each source edge k2 gets a new edge k1. For each endpoint, the index in k0.pListe is looked up only when k2.zP1 or k2.zP2 is non-null. The assignment to k1.zP1 or k1.zP2, however, only checks that n1 or n2 is below pListe.size(). When an endpoint is null, n1 or n2 keeps whatever value it already had, probably from an earlier edge or its initial value. If that value is in range, the copy gets a point the source edge never had, and the later kListe.add links the edge into that point.

The fix is to make each assignment depend on the source endpoint being non-null as well as on the bounds check. That way a null endpoint leaves k1's endpoint untouched. I prefer this over resetting n1 and n2 on every pass, because the condition then says directly what it means. The following kListe.add lines already skip null endpoints, so they need no change. A negative index from indexOf, when a point is missing from k0.pListe, is still unguarded and probably deserves its own look. A test should copy a Kugel with edges that have one or both endpoints null, placed after fully connected edges. It should check that those endpoints stay null and that no point's kListe gains extra edges.